The settings screen and several navigation listeners reach other screens through calls with unclear short names: a NavController method `e` and an action object `d.w.a`. Anyone reading the code can't easily tell what these calls do. Navigation to the profile editor, verification request, about, messages, clips and settings screens should use the navigation library's normal public API under its readable names. Behaviour stays the same.

Today, SettingFragment's click handling takes the hosting MainActivity via `f1()`, gets its NavController, and calls `e(new d.w.a(R.id.action_...))` for the profile editor, verification, and about actions. Both `e` and `d.w.a` are unclear. Their role is probably to navigate with an action-only direction carrying just a destination id, but nothing in the name says so. I want to replace them with `navigate(...)` and `ActionOnlyNavDirections`, which are the documented androidx.navigation equivalents. The same pattern appears in MessagesNavClickListener, ProfileSettingsClickListener2, ClipsNavClickListener, and ProfileActionClickListener (which passes a ProfileNavDirections). I'll update all of them together so no call site is left on the old names.

I'm not changing the action ids, the `f1()` casts, or the toolbar handling. This is a rename to the readable API, not a change in behaviour. Each file that builds an `ActionOnlyNavDirections` needs the `androidx.navigation.ActionOnlyNavDirections` import. I should also check that ProfileNavDirections implements NavDirections so `navigate` accepts it. A test should confirm that each settings row and each listener still lands on the same destination id as before.